Our Robolectric test harness can launch the app, but it cannot take a test through the real sign-in flow to the home screen. We want a test to sign in as a user would: enter a phone number, accept the terms, create the account, enter the four-digit code the fake backend texted, and verify. The launch should also behave like a real process start, so that components the app declares in its manifest exist before the first activity runs. Empty input fields should be visible in the screen text dump so failures are easier to read.

Right now `launch()` starts the fake backend, takes the launcher intent from the application's package manager, starts it, settles and returns the foreground activity. Nothing creates the content providers declared in the manifest. On a device the system creates those when the process starts, before any activity. Under Robolectric they do not exist unless something builds them. Code that expects a provider to have run its `onCreate` (library initialisers are a common case) probably fails or does the wrong thing when the flow goes past login. That gap needs closing before a sign-in test can reach home.

So `launch()` should create the providers first. I ask the package manager for the package info with `GET_PROVIDERS`, treat a null array as empty, load each `provider.name` by class and run `Robolectric.buildContentProvider(...).create(provider)` with the real `ProviderInfo`, so the authority matches the manifest. I could list provider classes by hand in the harness, but reading the manifest keeps this correct when providers are added. `NameNotFoundException` can't really happen for our own package, so I wrap it in an `IllegalStateException`. A missing class propagates as `ClassNotFoundException`, which `launch()` already declares.

On top of that comes a `signIn(countryKey, phone)` helper. It launches, waits up to 10000 ms for `LoginActivity`, types into `etPhone`, taps `cb_terms` and `create_account`, then waits up to 5000 ms for `VerificationActivity`. If either wait fails it throws an `AssertionError`. It reads the code from `backend.sentCode(countryKey + phone)` and types one digit into each of `vcode1` to `vcode4`. It taps `btnVerify`, waits 1500 ms and returns the foreground activity. It relies on the code having at least four characters. The backend's `sentCode` needs a check that it keys on the country code joined to the number.

The screen dump skips empty text with no hint. An empty `EditText` such as a code box then vanishes from the output. I'll render it as `____` so it still appears with its id. The new test calls `signIn("20", "1001234567")`, prints the screen text and asserts that `HomeActivity` appears within 5000 ms. That pins down both the provider startup and the full phone-and-code path.